The account and ticketing screens use cryptic local and parameter names such as `stri`, `rsd1`, `rsd2`, `q` and `registMobile`, which makes the callbacks and validation logic hard to read. Give them descriptive names across these screens without changing behaviour, so the code is easier to maintain.

In the forgot-password fragment, both anonymous `Utils_Request.CallBack` implementations override `onError(String stri)`. One shows the "not registered" dialog and the other resets the countdown. Neither reads the parameter, so `stri` only serves to confuse. I'll rename it to `error` in both places. The register fragment has the same callback shape, so I'll rename it there too. This is a pure rename. Parameter names in an override don't affect the signature, so nothing that calls `onError` has to change.

In the same pass I'll tidy up the sibling screens. The verify results `rsd1` and `rsd2` become names that say which field failed, `registMobile` becomes `registeredMobile`, and the single-letter `q` for `OrderRequest` becomes `request`. Each renamed local has to be updated at every use inside its method. Since no behaviour changes, no new test is needed. The check is that the project compiles, plus a quick manual pass over the unregistered-number dialog and the password-validation toasts to confirm the messages are unchanged.